The paint and scroll code in ScreenContainer is hard to follow. The scrollbar drawing and the keep-focused-child-visible routine reach every field through pointless local aliases of `this` and `g` (screencontainer, widgetcontainer, g1), and paint declares a flag it never uses. Other UI classes have the same clutter: copies of fields into locals, a constant zero offset, and vague names. I want these methods rewritten to read plainly, with no change in behaviour, so the layout and scroll logic can be reviewed and maintained without the noise.

Right now paint walks the children, records childHeights and contentHeight, and then draws the scrollbar. It does all of this through g1, a copy of g, and screencontainer, a copy of this. It paints a 7-pixel grey strip at width - 7 from originY down the full height, then sets white. When contentHeight is positive it works out thumbHeight and thumbY in fixed point scaled by 1000, and it fills the thumb only when contentHeight exceeds height. The scroll-adjust method has the same shape. It aliases this as widgetcontainer, sums childHeights up to focusIndex, finds selectionY and the space above and below, and shifts scrollPos to whichever side is out of view. The boolean flag in paint is assigned and never read.

The aliases add nothing. They point at the same object and the same Graphics, so every read and write through them is a read or write of the field itself. I'm dropping them and using the fields and g directly. An alternative would be to pull the scrollbar into its own helper method, but that changes structure, and what I want here is a pure readability pass. The arithmetic stays exactly as it is. That includes the integer division order in (height * 1000 / contentHeight * height) / 1000, because reordering it would change rounding and could move the thumb by a pixel. The scrollPos updates stay as scrollPos - spaceAbove and scrollPos + spaceBelow, with the same guards on each.

The same cleanup applies elsewhere. In NotificationRow's drawRow the bg and rowH locals go, and rowHeight is used directly. In RowListView's paintItem the j1 = 0 offset and the local rowHeight copy go, targetWidth becomes width, and ansi4 becomes style. In MainCanvas, dashWidth is only ever canvasWidth, the doNotShow local is unused, and the inner app local duplicates the app already used a few lines earlier in the same method. The MIDlet casts around platformRequest and notifyDestroyed only compile without the cast if AppController.midlet is already typed as MIDlet, and I still need to confirm that.

One edge case needs care. Replacing a local copy with the field is only equivalent if nothing writes the field in between. paint assigns contentHeight and scrollPos before the scrollbar section, but the aliases read the same fields, so the result is unchanged. There is no behaviour to test as new. A useful check is to render a container whose content is taller than its height and one whose content fits, and confirm the thumb geometry, plus a focus-move case that confirms scrollPos lands at the same values as before.